The print-cancel confirmation in PrintTask calls Globs.custom_mexbox with a bare 3 for the message type. A reader cannot tell what kind of dialog that produces without looking up the constant. Express the dialog type by its meaning so the code is readable and consistent with the rest of the project's cleanup of magic numbers.

When the user presses the cancel button during printing, the actionPerformed handler asks "Annullare la stampa?" through Globs.custom_mexbox, passing 3 as the fourth argument. It offers "Si"/"No" with "No" as the default. If the answer equals Globs.DEF_INT, it calls progress.cancel(). In Swing, 3 is the value of JOptionPane.QUESTION_MESSAGE. That fits a yes/no question, so I replace the literal with that constant. Behaviour does not change: the value passed stays 3.

I use the JOptionPane constant directly rather than adding a new Globs constant. The parameter is probably handed on to JOptionPane, so the standard name is the honest one. I should check that JOptionPane is imported in this file and add the import if it isn't. Other custom_mexbox callers probably still pass bare numbers and could get the same treatment. No test needs to change, since the dialog type keeps the same value.